Re-hooking the bloom targets (and, likewise, querying framebuffer attachments) clobbers the caller's framebuffer state. Only the draw framebuffer binding is put back, and the read binding is left pointing at the same framebuffer. A caller in the middle of a blit with different read and draw framebuffers loses its read source. Both bindings should come back exactly as they were.

Today BloomRehook saves only GL_DRAW_FRAMEBUFFER_BINDING before hooking the depth and color buffers. Hooking binds the targets' own framebuffers. In the finally block it rebinds that saved id to GL_FRAMEBUFFER, which sets both draw and read. If the caller had a different read framebuffer bound, as during a blit, the read binding silently becomes the draw one. Once the hooks have run, there is no way to recover the old read binding.

I'll also query GL_READ_FRAMEBUFFER_BINDING up front. In the finally, I'll bind each saved id to its own target, GL_DRAW_FRAMEBUFFER and GL_READ_FRAMEBUFFER, instead of the combined GL_FRAMEBUFFER. Keeping the restore in the finally means it still runs if a hook throws. FramebufferQuery.attachmentTexture has the same save-draw-only pattern, so it needs the same fix, plus its class comment updated. In the existing test that binds separate read and MAIN draw framebuffers before BloomEffect.getInput(), I'll assert both bindings are unchanged before and after the call. That pins down that the read binding survives the re-hook.